The debug overlay's network and player stats block mixes two renderer text calls. The playerID line already uses `draw`, while the in/out rates, event resend count, alive flag and vx lines still call `drawString`. The renderer's text API is being unified around one method, so these overlay lines need to use the same call. Otherwise they fall out of step with the rest of the renderer usage and the code will likely stop building once the old name is gone.

Right now the overlay builds the KB/sec strings from the frame timer's stats and then writes each line at `x, y-- * skip`. Five of those lines call `renderer.drawString`. The `game.getPlayerId()` line calls `renderer.draw` with the same argument shape, so `draw(String, x, y)` is probably the intended text entry point and `drawString` is a leftover name. The sibling edits point the same way: sound creation is moving from assorted `playSound`/`play`/`playAt` calls to `createSoundSourceMoving`/`createSoundSourceAt`. So this file just needs each remaining `drawString` call pointed at `draw`, with arguments, line order and the `y--` stepping left exactly as they are.

I won't keep `drawString` as an alias in the renderer, because that leaves two names for one job. The conditional vx line under `hasLiveUnit()` must keep its guard, and the bare `y--` that separates groups must stay. I still need to search the rest of the project for any other `drawString` callers before I drop or rename it. A test is probably overkill, but a quick visual check should confirm that the overlay lines land at the same positions as before.